Stopping the media HTTP server can leave a client connection open and being served. This happens when the listener accepts the connection just as the server socket closes. After stop returns, no connection accepted before shutdown should still be live, so shutdown is complete.

Today the stop path closes serverSocket and then walks a copy of the connectionManager's connections, closing each one's inputStream and socket. Only after that does it join serverThread. That ordering leaves a window. The listener can accept a socket right before the close takes effect, and it may register that connection after we have already taken the copy. Such a connection is then never closed, and it keeps serving after stop returns.

My fix is to join the listener thread right after closing the server socket and before iterating the connections. Once the listener has exited, it cannot add anything, so the copy we walk is complete. The join still blocks the caller as before and stays inside the same try block, so failures still land in the existing "Could not stop all connections" log. I assume the listener exits promptly once its socket is closed; that is worth confirming. A test should accept a connection concurrently with stop and then assert that its socket is closed afterwards.